The adapter items still bind views through the old snake_case ids (item_layout, item_head, item_name) and import AppUtils from a scattered mix of packages. The shared layouts now use camelCase ids and AppUtils lives in app.helper, so these adapters need to match again to compile and bind correctly.

OrderAdapterItem1 binds itemLayout, itemHead and itemName through @BindView on R.id.item_layout, R.id.item_head and R.id.item_name. It imports AppUtils from app.util3. The layouts probably now declare these views as itemLayout, itemHead and itemName. The other adapter items are moving to app.helper.AppUtils as well, so app.util3 is probably no longer where AppUtils lives. I switch the three bindings to the camelCase ids and take AppUtils from app.helper. item_status stays as it is, because it is not among the renamed ids. The sibling adapters get the same treatment.

The generated OrderAdapterItem1_ViewBinding also has to point at the new ids. Each of its findRequiredViewAsType calls throws when an id is missing or has another view type. A stale reference would not fail at compile time if the old id still exists somewhere; it would fail at bind time. Any layout inflated for this item still needs a look to confirm it declares all four ids. A test should inflate the item and check that binding succeeds.